The core's public surface is being reorganised. Pointr's state listener is becoming a standalone interface, the key-value store becomes a getter, and service-parameter parsing moves to a different class. The broadcast receiver that restarts Pointr as a foreground service after a restart still uses the old names. It needs to work against the new API so that apps started as a service come back as before.

Today the receiver reads `pointr.keyValueStore` and checks the `POINTR_STARTED_AS_SERVICE` flag. It parses the stored JSON with `PointrServiceParams.parseServiceParams` and, if that returns params, calls `startAsForegroundService`. Afterwards it blocks on a zero-permit `Semaphore` that an anonymous `Pointr.Listener` releases once the state reaches `RUNNING`, and the listener then removes itself. In the reorganised core, the state listener is `PointrListener` in `management.interfaces`, extending `PTRListener`. Elsewhere the singleton is reached through `Pointr.getPointr()`, so Pointr's members are probably exposed as plain getters now. That is why I call `getKeyValueStore()` here, and parsing goes through `ServiceParamsParser`. I could keep a type alias for `Pointr.Listener` to spare callers, but that leaves two names for one concept, so I move this file to the new names instead.

The behaviour must not drift. A null parse result still skips starting the service. The listener still removes itself on `RUNNING` before releasing, so the semaphore is released at most once. The `onStateUpdated(Pointr.State)` signature still matches the new interface. I still need to check other places that implement `Pointr.Listener` or read `keyValueStore`.

Tests should pin down three things. With the flag set and valid JSON, the service starts. With unparsable JSON, it does not. Reaching `RUNNING` releases the wait and unregisters the listener.